Several screens (the recommended live-course list, the home "recommended for you" list, and the education details page) each format the current time in GMT+8 on their own before building the seckill countdown string. Each copy has to stay identical. The current GMT+8 time should come from one shared place so the countdowns stay consistent and easier to maintain.

In DirectRecommendAdapter, the countdown builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", pins it to GMT+08:00, and formats new Date(). It then inserts "T" at index 10, appends ".45425+08:00" and strips the space. RecommendAdapter and EducationDetailsActivity carry the same three lines. The pinned zone matters because the suffix always claims +08:00 whatever the device zone. If one copy lost its setTimeZone, that countdown would drift by the device offset with nothing to flag it. DateUtil already has helpers that format the current time, so I'm adding a GMT+8 variant beside them rather than a shared formatter field. SimpleDateFormat isn't thread-safe, and a new instance per call keeps that from being an issue.

The callers keep their ISO assembly and only swap in the helper. The java.util.TimeZone import in DirectRecommendAdapter becomes unused and should go. SimpleDateFormat and Date still look needed for the parsing further down, but that needs a check. A test should pin down that the helper returns exactly "yyyy-MM-dd HH:mm:ss", with the space at index 10, in GMT+8 even when the default zone differs.